The custom IM attachment classes, FollowUpAttachment among them, build and read their payloads through an unclearly named JSON type, b.b.a.e_2, whose accessors are single letters such as i. Nobody can easily tell what the code reads or writes. The attachments should use the standard fastjson JSONObject and its named getters. The wire format and field values must stay the same, so existing follow-up messages still parse.

Today FollowUpAttachment fills an e_2 in packData with six keys: IM_FLOWUPID, IM_FLOWUPTABLEID, IM_TABLENAME, IM_USERFLOWUPNO, IM_FLOWUPSENDDATETIME and IM_FLOWUPENDDATE. In parseData it reads each one back with data.i. The class comment says all six values, including the two dates, travel as plain strings. So i stands for the string read, and the fitting replacement is JSONObject.getString. I swap the import, the return type of packData, the parameter type of parseData and the six accessor calls. The keys and field assignments stay exactly as they are.

This only compiles if CustomAttachment declares packData and parseData with JSONObject as well. That base class probably changes alongside, and it still needs a look, along with whatever calls it. Every sibling attachment in the package needs the same swap. In those, i becomes getString, f becomes getIntValue and d becomes getDoubleValue. A test should round-trip a FollowUpAttachment through packData and parseData with all six fields set, and also with some left null. It should check that the date strings come back unchanged, and that a missing key yields null, as getString returns.